In the Word-to-PDF tool, choosing a .doc file does nothing. The picker returns the selected path, but no PDF is ever produced and no result appears. Picking a Word document should convert its text into a PDF saved in the app's folder, including Chinese text, and then show the result. If the conversion fails, the user should see an error message instead of silence.

Right now the `result` callback of `YYPickSDK.choseFile("doc", 1, false, ...)` is empty, so the selected path is thrown away. I want to act only when `result` is true and the first path in `mSelectPath` is non-empty. Then I read the document's text with the activity's `doc2String(new File(filePath))` and hand it to a PDF-writing routine on `PDFUtils`. That routine is a new `textToPdf` that takes the text, a save name and an `OnBasicListener`. I use `TimeUtils.createID()` for the name, so repeated conversions don't overwrite each other.

`textToPdf` runs on its own thread, so its listener fires off the main thread. For that reason I don't open the result dialog from inside the callback. On success I post a `WordPdfResultBean(result, msg)` through EventBus, with `msg` being the PDF's absolute path. That probably lets the existing subscriber show the dialog on the main thread. On failure I call `ToastUtil.err(msg)`; whether that is safe from a background thread is still worth a look.

On the PDFUtils side, the text needs a font that covers Chinese. I pick a system zh-Hans font on API 29 and later, and fall back to DroidSansFallback on older devices. A test should pick a .doc containing Chinese and check two things: that a PDF appears in the app folder, and that its extracted text matches.